When a thread is interrupted while the channel helper waits for a transaction to finish, the interrupt is silently swallowed and the wait keeps going until the TTL runs out. Interrupts should end the wait promptly and stay visible to callers. A transaction that completes should never be reported as having exceeded its TTL.

Right now the wait loop sleeps for nConstants.getPushWaitLimit() on each pass, adds that to aTimeWaited, and ignores any InterruptedException in an empty catch. An interrupted thread therefore keeps sleeping, and its interrupt status is lost, so shutdown or cancellation code further up probably never sees it. After the loop, the code throws javax.jms.IllegalStateException "TX Exceeded TTL" whenever aTimeWaited >= aTTL. That check ignores why the loop ended. If isLooping was cleared because the transaction finished on the same pass that pushed aTimeWaited to the limit, the caller still gets a TTL error for work that succeeded.

In the catch I will call Thread.currentThread().interrupt() to restore the flag and then break out of the loop. I will also make the TTL exception depend on isLooping still being true, so it is raised only when we stopped waiting without the transaction finishing. I need to check what isLooping holds after an interrupt-driven break, because that decides whether an interrupt close to the TTL produces the exception. A test should pin three cases: an interrupted wait returns quickly with the interrupt flag set; a transaction that completes at exactly the TTL raises no error; and a transaction that is still pending at the TTL still throws.